The sectioned list adapter in view.components is being consolidated under the name SectionedAdapter, and the old SectionListAdapter name is going away. PushSwitchController still imports and stores SectionListAdapter and takes it in bindViews, so it will stop compiling once the old name is gone. It should work against the consolidated adapter, with push-switch settings behaving as before.

PushSwitchController keeps a SectionListAdapter in its listAdapter field and receives one through bindViews, next to the Toolbar, GlobalLoadingView and ListView. Nearby code is already consolidating component names in the same package. Several toast classes (SylatoToast, AppToast, CenterToast, ToastView) are being folded into ToastHelper.showWithGravity, and CustomToast is becoming ToastBuilder. The sectioned list adapter appears to be getting the same treatment, with SectionedAdapter as the surviving name. That makes this controller's references to the old type stale.

The fix is to switch the import, the field type and the bindViews parameter to SectionedAdapter. I won't add a shim or a subclass alias that keeps the old name alive, because that would undercut the consolidation. The signature of bindViews changes, so every caller that passes an adapter has to construct or declare a SectionedAdapter. Those callers are probably the activity that hosts this controller, and I still need to find them. I also need to check that SectionedAdapter exposes the same methods this controller calls on listAdapter further down, since the rest of the class isn't changing here. No new test is needed beyond a successful build and a quick manual check that the push switch list still renders and toggles.